In the method that handles the list of loaded news items, the flag that records whether any items came back is called `novi_ima_next`. That name is unclear, so the null/empty check is hard to follow. Give the flag a self-explanatory English name and leave the behaviour as it is.

Right now the block builds `source_name_txt`, then checks `listNews`. If it is null or has length zero, it calls `show_load_data_errors().show_popup` and sets the int flag `novi_ima_next` to 0. Otherwise it sets the flag to 1. Only when the flag is 1 does the following branch run, the one that per the comment shows a toast once every source has loaded. The name is cryptic, and a reader has to work out that it really means "the list has items".

I'm renaming it to `has_items` everywhere it appears: the declaration, both assignments and the `== 1` check. I'm keeping it an int set to 0/1 rather than switching to a boolean or inlining the condition. That keeps the change a pure rename with no risk to control flow. The popup call, its arguments and the toast branch stay exactly as they are. The variable is local, so nothing else needs updating. A test, if any, should confirm that an empty or null `listNews` still shows only the popup and a non-empty one reaches the toast branch.